ZV2ImageTextSnippetType40 calls dp-to-pixel helpers on ViewUtils under names that the shared utility probably no longer offers, so the snippet does not build alongside sibling snippets that now use the current helper names. The snippet should build again and keep behaving the same: border radius and stroke, and the top image's width and height, still convert from dp, with the same fallbacks when values are absent.

Today the snippet converts the border's radius and width with ViewUtils.dpToPxFromFloat. It converts the first top image's height and width with ViewUtils.dpToPxFromInt. When a value is missing it falls back to dimen_0 for the border and size_40 for the image. Other snippets in the same library are moving to the current ViewUtils names. Examples are setPaddingFromSpacing, setLayoutConfigMargins and setRoundedBackground, and InfoRailType8Snippet now uses dpToPixels. So these two old helper names are probably the stale part. The fix is to call dpToPixels for the border values and dpIntToPixels for the image sizes. I am not adding local shims that keep the old names alive, because that would split the API again.

The elvis expressions matter here. Radius combines the converter's result with an Int from getDimensionPixelOffset, and stroke is wrapped in toFloat(). So I still need to check the return types of dpToPixels and dpIntToPixels, so that the types still line up and nothing rounds differently. InfoRailType8Snippet adds toFloat() after dpToPixels, which suggests that dpToPixels may not return a Float. A test should check that a border with radius and width turns into the expected pixel values, and that a missing border value falls back to zero. It should also check image dimensions from data, and the size_40 fallback when they are absent.